The legacy jobs tests only cover the regular complaint flow, and that check is brittle: it waits for any on-screen text containing "5001", a specific complaint number. Street-light complaints have no coverage at all, so a regression in choosing the district, area and complaint centre, or in submitting the pole details, would go unnoticed. We want the regular complaint test to accept any real confirmation message, including a repeat registration. We also want an end-to-end test showing that a street-light complaint is registered against the centre chosen for its area.

Right now the complaint test finishes by waiting until some screen text contains "5001". That ties it to one complaint number. It would also pass on unrelated text that happens to hold those digits. It would fail if the backend hands out another number, or reports that the complaint already exists. I want the test to wait for the actual confirmation wording. That is either "Your complaint has been registered with complaint no." or "Complaint already registered with complaint no.", followed by digits. A regex that must match the whole text handles both wordings and any number, and a partial match does not count. I'll put this in a small shared helper that wraps AppDriver.waitFor over screenTexts, since the new test needs the same kind of wait.

For street lights I start RegisterSLComplainActivity with the CA number, name, contact, address and email extras. I select the district, tap through area ("Kalkaji") and centre ("Alaknanda Complaint Centre"), fill in the pole number and remarks, and submit. The test then waits for "Complaint registered successfully with complaint no" and digits. District and sub-fault category are Spinners, and I can't tap an item in a Spinner the way I click a text. So I'll add a select helper that calls setSelection on the front activity's Spinner and then AppDriver.idle(), which lets the selection listeners run before the next step. Position 1 is probably the first real entry after a placeholder. It needs to be district 1 for Kalkaji to show up in the area list, which I should check against the test data.

The test has to pin down that picking the area narrows the centres to the matching one, and that the submit leads to the success message. The fake backend or fixtures probably need a street-light response and area/centre data, and those live in other files that still need a look.